When the network fails, the stock lookup retries the SOAP call forever, with no limit and no delay. The background task then hangs and keeps hitting the service. A communication failure should end the attempt after one call, the same as any other error.

In RetrieveStock's background loop, `retry` starts true and is cleared once `transport.call` returns. The loop ends through a break after parsing or a break on any non-IO exception. The `IOException` handler, though, sets `retry` back to true, so any network failure repeats the call with no cap and no pause. On a dead connection the task never finishes and never reports back. The simplest fix is to clear `retry` in that handler so the loop ends after one attempt. I could add a retry counter or a backoff instead, but nothing in the loop supports bounded retries today. Failing once matches how the other exceptions are already handled, and whatever list has been built so far is what gets returned.

RetrieveProducts and RetrieveConfig use the same pattern and need the same handling. I'll also update the comments that describe endless retries. A test should use a transport that throws `IOException` and check that `call` runs exactly once and that the task completes.